The fees-dashboard model classes have toString and equals methods that call into unrelated helper classes, namely android.support.v4.media.c and com.nimbusds.jwt.b. These classes have unclear, one-letter names and come from packages that have nothing to do with the models. DashFeesDetails and its sibling models should depend only on plain JDK or Kotlin runtime facilities. Their printed text and equality results must not change.

At present DashFeesDetails.toString starts its StringBuilder with android.support.v4.media.c.w, passing the label and the first values to it, and then appends the remaining pieces itself. Its equals compares totalStudent, collectableFees, collectedFees and pendingFees one after another with com.nimbusds.jwt.b.f. From the way these are used, w probably seeds a builder with its arguments concatenated in order, and f is probably a null-tolerant equality check. Nothing about either is clear from its name, and both reach into packages that have no business in a data model. The sibling models lean on the same helpers, and some also use c.r and androidx.lifecycle.y, so I am treating them all as one cleanup.

For the equality checks I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null. I'm choosing it over java.util.Objects.equals so every model lands on the same runtime helper. For the builder I'll chain new StringBuilder(...).append calls, which keeps the existing w.append lines after it working unchanged. I'll add the Intrinsics import. Any remaining imports of c, y or b in other models need to go, and the unseen files still need a look for stray uses. A test should pin down toString output for DashFeesDetails with all-null fields, which must print "null" for each. It should also check that equals is true for two all-null instances and false when only pendingFees differs.